When I parse a "get client info by mspNo" response, the DemandInputDTO is kept in one place shared by every instance. Concurrent or later parses overwrite it, and callers can read another response's data. Each parsed response should carry its own DemandInputDTO.

Right now `demandInputDTO` is a static field on GetMspClientRequestRspinfo. The comment on it says so: it is shared across all instances and holds whatever the last successful parse produced. The parse method builds a new rspInfo, but it writes the Gson result into that static field. So the returned rspInfo carries only the common envelope fields. If two responses are parsed, the first caller now sees the second's DTO. Under threads this is a race. And when a parse fails or has no DTO, the stale value from an earlier response is still there.

The fix is to make the field an instance member and assign it on the rspInfo being returned. I'm not keeping the static field alongside it, because that keeps the leak. Any code that reads the field statically, by class name, will no longer compile and needs a look. The same goes for code that relied on the last-parse behaviour. A test should parse two different payloads and check that each returned object keeps its own DTO. It should also check that a response without the DTO leaves the field null.